RootInfo decides whether two roots are the same through a helper kept inside the project instead of the standard library. Roots passed between screens and providers must compare reliably by authority and root id, including when either is null, using the standard null-safe equality.

Today RootInfo.equals treats two instances as equal when both authority and rootId match, and checks each pair with Objects.equal from the project's libcore util package. That package probably exists only to backfill helpers that java.util.Objects now provides, and DocumentInfo is moving to java.util.Objects for its own equality. Keeping one model class on the private helper means a stray dependency that still needs a look before that package can be dropped. I switch the import to java.util.Objects and call Objects.equals, which has the same null-safe semantics: two nulls are equal, a null and a non-null are not. I keep the comparison to authority and rootId and do not widen it to other fields. The DocumentsContract import probably serves other code in the class.

I still need to check whether hashCode or any other code relies on the old helper. A test should pin that two roots with the same authority and rootId are equal, that a different rootId or authority makes them unequal, and that null authorities compare without throwing.